The composable lambda in OnboardingHostBlock talks to the Compose runtime through method names that say nothing, such as D, N, E, z, f, F, l, i and y on Composer, plus Composer.a_2.a for the empty marker and a bare v0_2 state constructor. That makes the remember and skip logic hard to review, and it does not line up with the public Compose runtime API that the surrounding receipts and card code is moving to. I want this block to use the standard, readable Composer and state API with exactly the same composition behaviour.

The invoke method first decides whether to do any work. It calls composer.D(changed & 1, (changed & 3) != 2), so work is skipped only when the low two bits of changed are exactly 2, and the else branch calls y to skip to the group end. Inside, it opens two replace groups with N and closes the inner one with E. It reads the density local with z. Then it walks a fixed sequence of remembered slots: f reads each one, it is compared against Composer.a_2.a, and F stores a fresh value when the slot is empty. Those slots hold the measurer, the layout scope, the toggle state, the scope holder, a Unit state, the measure policy, the toggle action and the semantics block. The policy is guarded by l(measurer) | i(257), and the semantics block by l(measurer).

The problem is readability and consistency. None of these names tell a reader that f is rememberedValue, F is updateRememberedValue, l is changedInstance, i is changed, N and E start and end a replace group, z is consume, y is skipToGroupEnd and D is shouldExecute. The other composable files in this area are being moved to the public names, so this block should follow the same mapping. Otherwise the codebase mixes two vocabularies for the same runtime.

I am renaming the calls one for one and not restructuring the code, even though the long chain of remember-if-empty blocks looks ripe for a helper. The comments are explicit that the slots are read back in a fixed order and cast each time. Folding them into a loop, reordering them or making one conditional would shift every later read onto the wrong object. So the order, the casts and the non-short-circuit | between changedInstance(measurer) and changed(257) all stay exactly as they are. That | must run both calls on every pass. One detail needs care: D took the int first and the boolean second, while shouldExecute takes the boolean first. I swap the arguments and do not just rename the method. The empty sentinel becomes Composer.Companion.getEmpty(), read once into the local empty as before.

The Unit state is built today by constructing v0_2 with Unit and the policy o0_2.a. I replace that with SnapshotStateKt.mutableStateOf(unit, o0_2.a) and type the local as MutableState, which matches the cast already applied to unitSlot. I should confirm that o0_2.a is the policy the mutableStateOf overload expects, so that the state's equality behaviour is unchanged. The toggle state still comes from q1_2.a(Boolean.FALSE, w1_2.a) and is cast to MutableState. The file already uses MutableState in those casts, so the import moves from v0_2 to androidx.compose.runtime.MutableState. The o0_2, q1_2 and w1_2 imports stay, because they are still used.

Elsewhere, AppendRetryItem, CardComposablesKt and ReceiptComposablesKt get the same mapping, with p becoming startRestartGroup and M becoming changed. It is probably worth checking the remaining files that still use l0_2, z0_2 or the old Composer names, so that the rename is complete across the module.

A test should pin down that behaviour is identical. With changed & 3 equal to 2, the block should skip and leave the remembered values untouched. Across recompositions the measurer, layout scope, toggle state and toggle action should be the same instances, and a density change alone should not rebuild the measurer. A new measurer instance should rebuild both the measure policy and the semantics block. The toggle action and the measure policy should still share one toggle state.